The ad configuration class `Uk` and its accessors (`getLpd`, `getNt`, `getDl`, `getCld`) have cryptic names. Anyone reading the reward and banner code cannot tell what each field means. Rename them to descriptive names across the base ad classes and every channel-specific ad implementation so the ad code is readable and maintainable. Ad loading and display should behave exactly as before.

Right now `MaxFutureRewardVideo` takes a `Uk` in its constructor and passes `uk.getLpd()` as the slot id to `MMAdRewardVideo`. `AbstractReward` finds this class by reflection, using `clss.getConstructor(int.class, Handler.class, Activity.class, Uk.class, RewardCallback.class)`. The rename has to reach the class itself, its accessors, `AbstractReward`, `AbstractBanner`, and every channel subclass together. If any subclass keeps the old parameter type, it no longer compiles, since `Uk` is gone and `super` takes an `AdUnit`.

So I'm making it a pure rename: `Uk` becomes `AdUnit`, `getLpd` becomes `getLinkKey`, and the other accessors move the same way. Their uses in `AbstractBanner` and `AbstractReward` change too. Inside this file I update the import, the constructor type, the slot-id call and the comment that names it. The field and parameter can keep the name `uk` to limit churn. No logic changes. A test should build each channel reward class by reflection with the new constructor signature. It should also check that the slot id given to the SDK equals the configured link key.